Saving the SIM traffic reminder setting sometimes crashes the app after the server reports success. This happens when the cached device has no extended status loaded yet. The save should still show the success toast, dismiss the waiting dialog and update the reminder switch without crashing.

In the onNext callback of the SIM traffic save request, I show the "setup succeed" toast. Then I look up the device by deviceSerial through DeviceManager and call getDeviceExtStatus().setDeviceStatusSimTraffic(...) on it. Only after that do I dismiss the waiting dialog and call folwRemindEnable. If getDeviceExtStatus() returns null, probably because the extended status was never fetched for this device, the chained call throws. The dialog then stays up and the switch is never updated. That is the crash to fix.

The simplest fix is to check getDeviceExtStatus() for null and skip only the cache write when it is missing. The UI steps still run either way. I won't create an empty ext status object here, because I don't know what else that would imply for the rest of the app. getDeviceInfoExById itself could also return null, and this fix does not cover that case. A test should stub a device whose ext status is null and confirm that onNext still dismisses the dialog and calls folwRemindEnable with the remind value.